In the purchase presenter, the success callbacks for the Ezypay payment retry flow store the API response in a local variable named getpaymentstatus. That is also the name of the private method that checks payment status, and those same callbacks call that method. Reading a line like getpaymentstatus.reference_number?.let { getpaymentstatus(it) } is confusing, because it is hard to tell the response from the method. Names should say what each thing holds, with the retry and payment-status behaviour left exactly as it is.

In ezypaypaymentRetry and the second retry callback just below it, onSuccess casts result.result to RetryResponse and stores it in a local named getpaymentstatus. It then compares its message with a fixed string ("Payment Initiated" in the first, "payment processing" in the second). On a match it passes reference_number to the private getpaymentstatus(referenceNumber) method. Otherwise it calls view?.paymentRetryfailed with the message. Inside getpaymentstatus itself, the PaymentstatusDataResponse is also held in a local with the same name. So one identifier means a RetryResponse in two places, a PaymentstatusDataResponse in a third, and a method everywhere else. Readers then have to work out name resolution to see which one a call uses.

The fix is a pure rename. I'll use retryResponse in both retry callbacks and paymentStatus in the status callback, so each name matches its type and no local shares the method's name. I'd rather rename the locals than the method. The method name is the one both retry callbacks call, while the locals are private to each lambda. This fits a wider cleanup of misleading names in other files: a parameter s becomes type in deleteFeeds, otp becomes mobile where it is really a phone number, and category_id becomes page on the paged session query.

Nothing else should change: the string comparisons, the null-safe let on reference_number, the redundant null check in the second callback, and the view calls all stay as they are. A test should confirm that a "Payment Initiated" retry response with a reference number triggers the status lookup and then paymentRetrySuccess with its message. It should also confirm that any other message reaches paymentRetryfailed unchanged, and that a null reference_number triggers no lookup.